The comments around the `disabled` variable in the database configuration form say it holds a single space when the built-in database is not in use. In fact `c:set` trims its body, so the value is empty. Anyone reading these comments gets the wrong picture of what ends up in the input markup. The comments should describe the empty value as it really is, with no change to behaviour.

At present the generated tag code runs `_jspx_meth_c_set_0` first, which sets `disabled` from body text that is a single space. The following `c:if` then replaces that value with the literal attribute `disabled="true"` when the built-in database is in use. The URL and other inputs print `${disabled}` unescaped with `out.print`. Three comments, the inline ordering note, the note on unescaped printing, and the Javadoc on `_jspx_meth_c_set_0`, all say the value is a single space. `c:set` trims whitespace from its body before storing it, so the stored value is the empty string. The remark that the space "adds nothing to the inputs" is right only by accident, and the reason it gives is wrong.

I am changing only the comments. The ordering rationale stays: the `c:if` must come after the `c:set`, or the fields would always be enabled. The escaping rationale also stays, because escaping would turn the quotes in `disabled="true"` into entities. I am not switching to a true single space or dropping the `c:set`. Either would change the output, and the empty value already gives the wanted result. No tests need to change. If I wanted to pin this down, a test could check that with a non-built-in database the rendered input contains nothing between `size="60"`-style attributes where `disabled` would go.